The response-decryption interceptor is written against network and JSON types with unclear names instead of the OkHttp and Gson APIs the app's HTTP client is built on. So it cannot plug into that client. It needs to work as an ordinary OkHttp interceptor, like the request-signing interceptor beside it. Its behaviour must stay the same: on a successful response whose envelope carries encrypted data, decrypt that data into the envelope's data field and pass the rewritten body on. Numbers in the decrypted payload, such as integer ids, must keep the form they were written in and must not come back as decimals.

Right now the interceptor implements `t_2` and casts the chain to `f_2`. It proceeds with `realChain.b(realChain.f)` and checks success with `response.b()`. It reads the body from field `g` and buffers the source with `d(Long.MAX_VALUE)`, then takes the buffer through `e()`. The charset name comes from the content type's field `c`. Parsing and serialising go through `h2.a_2.d` and `h2.a_2.f`, and the response is rebuilt by setting field `g` on a `d0_2.a_2` builder. What these short names stand for is unclear from the code itself, and none of them are OkHttp's own types. The client now builds on `okhttp3`, with interceptors added as `Interceptor` instances, so this class has to implement `okhttp3.Interceptor` to fit in at all.

Each call has a direct OkHttp or Okio counterpart. Proceeding becomes `chain.proceed(chain.request())`, the success check becomes `isSuccessful()`, and the body comes from `body()`. The source is buffered with `source.request(Long.MAX_VALUE)` and read through `getBuffer()`. The charset comes from `MediaType.charset()`, which hands back a `Charset` directly, so `Charset.forName` is no longer needed. I keep the try/catch around it in case the charset lookup ever throws. The text is read with `clone().readString(charset)`, so the original buffer stays as it is. The response is rebuilt with `ResponseBody.create(contentType, all)` and `response.newBuilder().body(...).build()`. The request-signing interceptor is getting the same treatment, so the two stay consistent.

JSON handling needs more care than a plain swap. The decrypted payload is parsed into `Object.class`, then the whole envelope is serialised again. With plain Gson defaults, every number in an untyped tree turns into a Double, so an id written as 123 would come out as 123.0 for the code downstream. I use one shared Gson instance configured with `ToNumberPolicy.LAZILY_PARSED_NUMBER`. Numbers then re-serialise in exactly the form they arrived in. Creating a `new Gson()` on every call, as the signing side does, would lose that and waste allocations. `DCBaseResponse` is now generic, so parsing it by raw class is fine here: the data field is filled with the untyped tree.

Some cases must behave as they do today. Non-2xx responses pass through untouched. A null body is left alone. When `encryptData` is empty, `all` is never re-serialised, so the rebuilt body is the original text. Any failure, whether bad JSON, a decryption error or a missing key, still ends in `HttpException(500, "服务器异常，请稍后重试")`. The content type goes back onto the new body unchanged. The client setup that registers this interceptor with the other interceptors probably also needs a look, to confirm the order is right relative to signing.

Tests should check four things. A successful response with an encrypted payload containing integers and nested objects should come out with `data` decrypted and its integers still written as integers. A response without `encryptData` should come back byte-for-byte the same. A non-2xx response should pass through with no parsing. A malformed body on a successful response should raise the 500 `HttpException`.